The reminder notification from ShowNotificationService does not appear on newer Android versions. On Android 8 and later nothing shows when the reminder fires. On recent releases that require a mutability flag on every PendingIntent, building the notification's tap intent or scheduling the reminder alarm can fail outright. Users who rely on the periodic reminder to come back and practise get no prompt at all. The reminder should show and be tappable, and the alarm should be scheduled, on both old and current Android versions.

Right now the service builds its notification with a NotificationCompat.Builder that takes only the context, so the notification has no channel. From Android 8 the system drops notifications that have no channel, so users there never see the reminder. Two PendingIntents are also created with only FLAG_CANCEL_CURRENT: the content intent that sends ACTION_RUN_SKILLZ back to the service, and the scheduling intent with request code 2229 that goes to AlarmManager. Newer platforms reject a PendingIntent that declares neither mutable nor immutable, so either call can throw before anything is posted or scheduled.

The fix is to create a channel just before posting, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. Then the channel id goes into the builder constructor. Creating a channel again with the same id does nothing, so calling it on every notification is cheap. That avoids adding a separate initialisation path. I reuse the show_notification_title string as the channel name, so no new resource is needed. I pick IMPORTANCE_HIGH to match the existing setPriority(2), since the channel's importance, not the priority, governs behaviour on Android 8 and later. Both PendingIntents get FLAG_IMMUTABLE. Neither needs to be filled in by anyone else, because the service reads the extras it set itself. FLAG_CANCEL_CURRENT stays on the alarm intent, so a new schedule still replaces the earlier pending reminder.

A test should check that on Android 8 and later a channel with the chosen id exists after the reminder fires, and that the posted notification uses it. It should also check that scheduling the reminder and posting it work without an exception on current API levels. Finally it should check that tapping the notification still reaches the service with ACTION_RUN_SKILLZ and its extras.